MainNearFragment reaches the support library's child fragment manager through opaque short names (a class called af and methods such as f() and a()) rather than its public API. That makes the code hard to read and breaks against a regular support library build. It should use the documented fragment manager and transaction calls, with the behaviour left exactly as it is today.

In three places MainNearFragment talks to its child fragment manager through one-letter names. In onNetStateChanged and setUserVisibleHint it calls f() to get the list of child fragments and walks it. In onCreateView, only when savedInstanceState is null, it calls a() to get a transaction of type af, calls a(...) with R.id.layout_root, a new NearPointListFragment and its class name as tag, and then calls the no-argument a(). From how they are used, these probably mean getFragments, beginTransaction, add and commit, and af probably means FragmentTransaction. I will map them to those public names: import android.support.v4.app.FragmentTransaction instead of af, and call getFragments(), beginTransaction(), add(...) and commit().

I keep all logic the same: the null check on the list, the savedInstanceState guard that stops NearPointListFragment being added twice on restore, and the viewCreated flag. I choose commit rather than commitAllowingStateLoss or commitNow, because the existing call queues a normal commit and I want no change in behaviour. Other classes that use these short names probably need the same treatment and still need a look. The support library dependency needs checking too, because getFragments() has to be available. A test should confirm that NearPointListFragment is added exactly once under its tag on a fresh create and not again after restore, and that the visibility hint reaches every child.